The connection synchronizer's online-status report still uses the old getter-style access to the app id and a nullable callback result type. Related utilities and models are being tidied up elsewhere, so this file needs to follow that style and compile cleanly without changing report behaviour.

In the reconnect path, the synchronizer builds reportOnlineCall from AgoraRteUserService.reportOnlineStatus, using the app id, roomUid and userUuid. It then hands the call to AgoraRteRequestManager.exc with an HttpCallback typed on HttpBaseRes<Any>?. Other call sites that read the app id, such as the online synchronizer and the local user implementation, are moving from AgoraRteUtils.getAppId() to the property form AgoraRteUtils.appId. The synchronizer should do the same so it matches them and keeps working once the accessor shape changes.

The call is declared as Call<HttpBaseRes<Any>> elsewhere, so the callback's type argument should be the non-null HttpBaseRes<Any>, matching that call type. onSuccess still takes a nullable result, so null handling inside it stays as it is. I am not changing the success or error logic, including the comment that an error leaves isOnline false. A check that the report still fires with the same appId, roomUid and userUuid after reconnect is enough.